In the process detail page's pause/postpone dialog, the helpers that style and select the reason chips are named as if they belonged to the duration chips (dayStyle, daySelect). The real duration helpers carry a "2" suffix (dayStyle2, daySelect2). A comment even has to warn readers that dayStyle "despite its name" handles reasons. This misleads anyone editing the dialog and makes it easy to wire the wrong helper to the wrong chip list.

Please rename the helpers so each name says which chips it serves. Rendering and selection behaviour must stay exactly the same.

Right now the setup block defines four closures. dayStyle reads reasonIndex and returns the chip style: white text when selected, and a 0.5px solid #E3E7ED border when not. daySelect writes reasonIndex. dayStyle2 is the same style logic keyed on dayIndex, and daySelect2 writes dayIndex. In the render function, the pauseReasonOptions list uses dayStyle and daySelect, and the dayOptions list uses dayStyle2 and daySelect2. So the behaviour is correct, but the names are crossed, and the comment above dayStyle exists only to apologise for that.

The cause is plain naming drift. The reason chips probably reused the duration helpers' names when they were added. The fix is to give the reason helpers reason-specific names, reasonStyle and reasonSelect. The duration helpers then take the unsuffixed dayStyle and daySelect, which now honestly describe them.

I considered merging the two style functions into one that takes the selected index as an argument, since their bodies match. That would cut duplication, but it changes structure rather than just naming. The task is clarity with no behavioural risk, so I'll keep the two functions separate. The comments still note that they share a look.

The ordering of the rename matters. The name dayStyle gets reused for a different function. If I renamed only the definitions and missed a call site, the code would still compile, but the reason chips would silently be styled from dayIndex. So every call site has to be updated in the same step. The reason list should call reasonStyle(index) and reasonSelect(index). The duration list should call dayStyle(index) and daySelect(index). No dayStyle2 or daySelect2 references should remain. I also need to update the three comments so they point at the new names. Since the closures live inside setup and are used in the render function in the same file, they are probably not referenced elsewhere, but a quick search of the project is worthwhile to confirm.

For testing, this is a pure rename, so the checks are behavioural. Tapping a reason chip should highlight only that reason chip and must not change the duration selection. Tapping a duration chip should highlight only that day chip and leave the reason selection alone. Both lists should keep their current text, with each duration option still showing the "天" suffix. The index-based selection should also be unchanged, so whatever later reads reasonIndex and dayIndex keeps getting the same values.